The activity code for setting a passcode is full of casts that do nothing. Every anonymous OnClickListener is wrapped in a cast to OnClickListener plus an extra pair of parentheses, and `this` is cast to Context wherever a context is passed. That noise makes the listener blocks harder to read, and it triggers redundant-cast warnings. Several other screens and view holders have the same problem. I'd like this screen cleaned up so it reads like ordinary hand-written Android code, with no change at all to behaviour or appearance.

Right now SetPassCodeActivity sets up its click handlers by creating an anonymous `new OnClickListener() { ... }` and then wrapping it in `(OnClickListener)( ... )`. That happens twice for tvNotNowPassCode, once in the setup method and once later where the listener is replaced after `presenter.setAction`. It happens once more for the toolbar's navigation click. The activity is also cast to Context in two `ContextCompat.getColor` calls, which apply the light-theme colours, and in `ModalActivity.Companion.paymentDetailsIntent` inside showPasscodeDone. None of these casts change anything. An anonymous OnClickListener already has that type, and the activity is already a Context.

The only thing these casts produce is noise: doubled parentheses, closing tokens like `}));` that are easy to get wrong, and IDE warnings. Since the casts are the reason the `android.content.Context` import exists, removing them leaves that import unused, so it should go too. I'll check that nothing else in the file still refers to Context by name before deleting the import. The imports I can see don't suggest anything else uses it.

I'm keeping the anonymous classes instead of converting them to lambdas, although that would be shorter. A lambda would change the line count and the structure more, and it would need care wherever `SetPassCodeActivity.this` is used in the handlers. I want a purely mechanical edit that is easy to review: drop the cast and its extra parentheses, and leave everything else exactly as it is. That includes the `final` modifiers on onClick, the duplicated not-now handler, and the comments explaining the "fragment" extra defaults.

I also need to watch for overload resolution. Removing a cast can change which overload Java picks. `setOnClickListener` and `setNavigationOnClickListener` each take a single listener type, so nothing changes there. `ContextCompat.getColor` takes a Context, and the activity is one, so nothing changes there either. For `paymentDetailsIntent` I should confirm there isn't an overload taking a different supertype of the activity that would become a better match without the cast. If there is only a Context version, the call resolves the same way.

The same cleanup is happening in the other files. TermsActivity gets the same listener and cast treatment. Its Snackbar call drops the View/CharSequence casts and uses `Snackbar.LENGTH_LONG` in place of the literal 0. Several view holders and DetailBannerScreenAlligatorActivity drop casts on `findViewById`, which relies on the generic return type. In this file `findViewCached` results are still cast explicitly to TextView, Toolbar and LinearLayout. I'll leave those alone, because I don't know if findViewCached is generic, and removing a needed cast there would break compilation.

Behaviour should be exactly the same, so the main check is that the module compiles without redundant-cast warnings in this class. If there are UI tests for this screen, they should still show three things. Tapping "not now" calls `handleResult` with the "fragment" extra, or 0 when there are no extras. The toolbar's back navigation calls `onBackPressed` on the presenter. `showPasscodeDone` starts the payment details modal and finishes the activity. Light-theme brands should still get the black and modal_passcode_button text colours.